The comments transformer test builds its fixture articles from components typed as the Iris flexbox `Box` type, not as the Hermes article component type. This ties the test to a UI-layer model it should not depend on. If the article model no longer accepts `Box` values, the test stops compiling. The fixture should be typed in terms of the Hermes component model so it tracks what `HermesArticle` actually holds.

The `article` helper in `CommentsTransformerTest` takes `vararg components: Box` and passes them into a `HermesArticle`. The values the tests feed it are things like `CommentButtonComponent`, `CommentComponent` and probably `TextComponent`, which all live in the Hermes core component package. Typing the parameter as the flexbox `Box` means the test depends on `com.oblera.publishing.iris.model.flexbox`. It only compiles while those components happen to be `Box` subtypes and `HermesArticle` accepts them as such. The natural type is the Hermes `Component` base type, which I assume these classes extend and which `HermesArticle`'s components field probably expects. I still need to check both assumptions.

The fix is narrow. I swap the import of `Box` for `core.article.component.Component` and retype the vararg. Nothing else in the helper should need to change as long as `HermesArticle` takes `Component` values. If any call site passes something that is a `Box` but not a `Component`, it fails to compile and needs a look. The existing test assertions about when comments and the comment button are shown stay as they are.